Every tool window loads the application icon with its own hand-written block, and these blocks handle failure differently. Some throw, some print a stack trace, and some silently swallow the error. Windows should all get the same icon in the same way. The image should be released when the window closes, and failures should be handled consistently.

In VesselMotion, createContents opens "/images/an_icon.png" through Main.class.getResourceAsStream in a try-with-resources block. It builds an Image on main.display and wraps any IOException in an UncheckedIOException. It then sets the image on the shell and adds a dispose listener to free it. The other windows copy the same idea with small differences. RawSensors closes the stream by hand, ManualInitialisation prints the stack trace, ReferencePositionOffset has an empty catch, and Terminal disposes the icon inside its own DisposeListener. Fixing them one at a time would keep these differences alive.

So I'll add a single static helper on Window that takes the shell and the resource path, and call Window.setShellIcon here and in every sibling class. Some of those classes extend ConfigurationWindow, so I still need to check that calling through Window works for them. I can then drop the unused java.io and Image imports. The helper must dispose the image when the shell is disposed, since Terminal's listener will no longer do that. It also has to pick one rule for a missing resource or a failed read. A test should check that the image is set on the shell and is disposed once the shell closes.